The drawable list node type still uses the old short class name for its payload, while the surrounding code uses the prefixed naming (for example, ComicsViewer holds a bb_list_Node2). The node's field, constructor and accessor need to match the renamed drawable type so the list classes fit together consistently.

Right now bb_list_Node2 stores its payload as ADrawable. That covers the f__data field, the data parameter of g_new(succ, pred, data) and the return type of m_Value(). The other pieces of the same list family are being moved to bb_adrawable_ADrawable: bb_list_List2's m_AddLast2 and m_AddFirst2, and bb_list_Enumerator2's m_NextObject. If the node keeps the old name, the node and the rest of its list family no longer share one payload type. I'm choosing a plain type rename over adding casts or a bridging subclass, because the node does no more than store and return the value. The linking logic in g_new, the f__succ and f__pred assignments, and the self-returning method all stay exactly as they are.

I still need to check the other callers that pass to g_new or read m_Value. ComicsViewer keeps a bb_list_Node2 currentNode, so it probably depends on that accessor. For a test, I'd add a few drawables through AddLast2 and AddFirst2, walk the list with the enumerator, and confirm the values come back in the expected order.